The paging code is written against reactive types and operators with unclear names (e_2, c, W, I, D, z, C), so readers cannot easily tell what a pager returns, which thread work runs on, or how results are mapped. I want the pagers and everything that consumes them expressed in plain RxJava 3 terms, so the code is readable and matches the RxJava 3 scheduler imports already in use.

Right now QuestionDetailPager.requestPage returns an e_2<PageResult<Any>>. For page 1 it builds the stream with e_2.z, handing a c<SessionData> emitter to HttpRequestData.httpSessionResult through SessionCallback. Any later page replays the cached pageResult with e_2.C(pageResult!!). The abstract requestPage in PagedLoader has the same opaque return type, and refresh and loadMore chain W, I and D on it. Those appear to mean subscribeOn(io), observeOn(main thread) and map. Because every subclass overrides that signature, I have to move all of them together: PagedLoader, this pager, FollowingContentListModel, HomePageRecommendAdapter (which oddly declares a different Observable type today), plus CategoryRepository and the program section model, which use the same chains.

In the new form the page-1 source is a Flowable built from a publisher lambda that receives a Subscriber, SessionCallback takes a Subscriber<in SessionData>, and the replay path becomes Flowable.just. Behaviour should stay the same: page 1 emits exactly one value and then completes, and the `!!` still throws straight away if page 1 never succeeded. One thing still needs a look: whether SessionCallback's emission follows the Subscriber contract that a publisher lambda has to honour. Tests should check that page 1 yields a single PageResult and then completes, that page 2 returns the cached instance, and that requesting a later page before page 1 has succeeded fails.